The tablet's LAN camera setup cannot complete. The background check that matches the newly found camera against the account's cloud device list uses the wrong list call and the wrong camera identifier. A found camera should be recognised in the cloud list, announced through the AddCamera broadcast, and the setup screen should then close.

CameraCheckRunnable fetches the account's cameras with PurchaseManager.getDevices(true). It then compares each cloud sDeviceID, lowercased, against the id of the first entry in parent.activity.devices. Those entries are DeviceItem objects. DeviceItem holds srcId, name and ipAddress, and has no id field. Those fields are package-private while the runnable probably sits in another package, so the comparison cannot reach the identifier at all. The list call probably needs to be getDeviceList(true) to match what PurchaseManager offers now; I still need to check that.

I will make DeviceItem's srcId, name and ipAddress public, and compare against srcId, keeping the case-insensitive contains match. The tablet activity's duplicate check should also compare getSrcId() values instead of getId(), so both places use the same key. I am not adding a separate id field, because that would only repeat srcId.

A Robolectric test should run the whole flow against a LAN camera. It should check four things: the main drawer screen follows, the camera's srcId shows up in the cloud list, the storage target is set, and the uploaded devices.xml lists the camera's srcId.